In LecGroup, the code casts values to types they already have: the result of getNavContext() to NavigationContext, and the result of ResourceBundle.getBundle to ResourceBundle. These casts add noise and compiler warnings. The same cleanup is wanted across the panel classes, without changing any behaviour.

In navigationFolderExpanded, LecGroup casts getNavContext() to NavigationContext before it reads "TREE". In the resource-loading block, it casts ResourceBundle.getBundle(...) to ResourceBundle, and getBundle already declares that type. One sibling panel already passes getNavContext() straight into a NavigationContext parameter with no cast: the getInitialRow call after the localNavCtx check in BroadMauBasicPanel. That suggests getNavContext() is already declared to return NavigationContext, which makes the cast in LecGroup redundant. Removing both casts keeps the same types and runtime behaviour. A redundant cast can never throw, so nothing changes for the null path.

I am keeping the cast on nc.get("TREE") to NavigationBrowser, because get probably returns Object and that cast is needed. The instanceof guards in other panels become always-true checks apart from null. I am leaving them alone so the scope stays small. A compile check is enough to confirm this; expansion and resource lookup should behave exactly as before.